The homework-test home screen works correctly, but several of its names are confusing. The start-button listener is called clickListener2, and the stored study time is studySumSecond2, yet no first version of either exists. There is a local named eamCount, which looks like a typo. The list adapter's position parameter is just i. The helper that formats span text takes a parameter called tvSubTitle even though it can target any TextView. I want these names made clear and accurate so the class is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds a ViewClickListener named clickListener2. Its onViewClick handles R.id.btn_start. It copies examCount into a local called eamCount, returns early if that is null or has no examId, and shows the homeworkTestTip toast when totalNum is zero or less. bindStartButtonListener attaches this listener to the start button. Separately, a field studySumSecond2 is set from examCount!!.studySumSecond. When testFinishState is 1 and that value is greater than zero, the button text becomes the "continue" string. None of this is broken, but the names mislead: the "2" suffixes hint at a twin that does not exist, and "eamCount" reads like a misspelling.

I'll rename clickListener2 to clickListener and studySumSecond2 to studySumSecond, and call the local currentExamCount. The local exists because examCount is a mutable var. Taking a snapshot lets Kotlin smart-cast it after the null check, so I'm keeping the snapshot and only changing its name. The new name shows that it is the current value of the field.

There is a possible clash with studySumSecond. The new field name matches the property on ExamCount that it copies from. That is fine here, because the read is always qualified as examCount!!.studySumSecond and the bare name resolves to the activity field. The later check that it is greater than zero keeps the same comparison against the renamed field. I should still search the class for any other unqualified use inside an ExamCount receiver scope, such as an apply or with block, where shadowing could change which value is read. If one exists, I'll handle it before settling on this name.

In initExamList, the anonymous LoadMoreAdapter overrides convert(itemHolder, examCountType, i). I'll rename i to position to say what it means. Kotlin only warns when an override's parameter name differs from the parent's, so this needs no change elsewhere. It is still worth checking that the base class calls it position, or the warning would just move. I also need to look for uses of i inside convert and update each one.

setSpannableText takes tvSubTitle as its target view. That name comes from one caller, but the helper is generic, so textView fits better. The KDoc @param and the final assignment of spannableString both have to change with it. The other parameters, and the span setup using SPAN_EXCLUSIVE_EXCLUSIVE, stay untouched.

Nothing outside this class should be affected. All the renamed members are private or local, and no other file changes, so there is no public surface to update. To test, compiling is the main check, plus a quick pass on the screen. A zero-question exam should still show the tip toast and not open. A not-started test (state 1) that has time already spent should still read "continue", and one with no time spent should keep its default label. The list rows should render the same subtitle spans as before.